The search screen still compiles against the old framework names: the old HttpCallback location, BaseActivity, ResponseError and ResponseMeta, app.getUser(), the pub HousingEstateBean, and the library ViewHolder helper. The rest of the app is moving to the new base classes, HTTP types and user-info accessor, so this screen will stop building once the old ones go away. It needs to build against the new framework and keep behaving as it does now. That means the same nearby suggestions, hot keywords, rent suggestions, highlighting and error toasts.

Right now SearchActivity extends the fully qualified com.fenralia.haofangtuo.base.BaseActivity, even though it also imports that class. It fetches suggestions and hot keywords through app.getPubApi(), passing app.getUser().getiCityID(). Its HttpCallback anonymous classes override onSuccess with a ResponseMeta argument and onFailure with a ResponseError argument. The list adapter looks up rows with ViewHolder.get, and HousingEstateBean comes from the haofangtuo api.pub package. The other screens being migrated alongside it show the target names: BaseHftActivity, the HttpCallback under common.http, HttpResult, PaHttpException, and getUserInfo() on the app object. This screen simply hasn't been moved yet.

The cause is purely a move of the framework API. Nothing in the search logic depends on the old names beyond their signatures. So the job is to swap each import and each reference and leave the bodies alone. I'll change the superclass to the plain BaseHftActivity name instead of keeping a fully qualified reference. The old mixed style only invites confusion, and a simple import matches the sibling activities. I'll take ViewHolderUtil from com.fenralia.util instead of the melbetor library, and HousingEstateBean from com.fenralia.api.entity.pub. I'll leave the other melbetor utilities (DevUtil, IconfontUtil, Icon) where they are, because nothing forces them to move.

Since onSuccess and onFailure are overrides, their parameter types have to match the new HttpCallback exactly. If I keep ResponseMeta or ResponseError, the anonymous class won't compile against the new abstract methods. The methods ignore those last parameters anyway, so switching them to HttpResult and PaHttpException is only a type change. All three callbacks need it: the nearby searchSuggest, searchHot, and the keyword searchSuggest. Each of the three call sites also moves from app.getUser().getiCityID() to app.getUserInfo().getiCityID(). I'm assuming getUserInfo() returns an object that still exposes getiCityID(). The sibling fragment calls getiUserID() on it and MyMoneyActivity calls getsToken(), but I should still check that city ID is there. The keyword-search callback's onFailure stays empty, and so does the hot-keyword one.

I'm deliberately not fixing the behaviours the comments point out. The nearby suggestion replaces suggestResults wholesale. refreshList runs in onFinal. Out-of-order keyword responses can overwrite newer results. The nearby onSuccess and the keyword-search onSuccess both call data.getList() without a null check. The hot-keyword path still fires only when !isRentSearch and suggestResults.size() < 10. These all stay as they are, because this work is a migration and should not alter behaviour. The same goes for the failure toast using R.string.warning_error_data and an empty Icon array. I do need to confirm that BaseHftActivity still provides showToast(String, Icon...) and whatever app field this class reads, since both come from the base class.

Other code may still refer to this class or its nested adapter through the old base type. I also need to check that ViewHolderUtil.get keeps the same generic cast-and-cache behaviour as ViewHolder.get. If it didn't, the TextView lookups for item_search_house_name_tv and item_search_house_address_tv would break at runtime rather than at compile time. HousingEstateBean's new package also has to keep getsName and getsRegion, which the adapter uses.

For verification, the main thing is that the module compiles against the new framework. Beyond that, a test should pin down the following. A nearby suggestion request is sent with the city ID from the user info and an empty keyword. A failure on that request shows the warning toast and still refreshes the list. Hot keywords are requested only outside rent search and when fewer than ten suggestions exist. The adapter renders the estate name with the keyword highlighted.